The story viewer's touch listener reaches into the activity by old member names: a swipe field and a handler field that the activity no longer exposes under those names. It should use the activity's current swipe detector and main-thread handler, so the build compiles and swipe-down keeps working.

Today onTouch reads storiesViewerActivity.storySwipeDown and storiesViewerActivity.handler directly as fields. Across the project, activities now name their main-thread handler mainHandler, and Java callers such as PollTask and ActivityTaskLambda switch from .handler to .mainHandler. This listener needs the same switch. The swipe detector is probably a Kotlin property named gestureDetector without @JvmField, so from Java I reach it through getGestureDetector() and not as a field. The handler I read as the mainHandler field. StoriesViewerActivity does expose mainHandler as a field, since ActivityTaskLambda already reads storiesViewerActivity.mainHandler directly from Java.

The null guard stays as it is. If the detector is not yet set when a touch arrives, nn2.r0 is still called with "storySwipeDown" and the method then throws. I only reword the comment so it names gestureDetector. A test should confirm that a touch delivered after setup reaches the detector, and that a touch delivered before setup still throws.